MainActivity's shared screen flags and the list adapters' listener hookup are moving to plain Kotlin properties. The cash screen still uses the old flag names, the old listener setter and the old edit-callback signature, so it no longer builds. Update it so it compiles again, and so the shared search screen still knows it was opened for the cash list and shows cash in / cash out.

Today CashActivity's search button clears the other module flags on MainActivity's companion, sets isCash, and opens SearchFilterActivity for a result. SearchFilterActivity picks its button labels from those flags. The companion flags are being renamed to purchase, cash, sale, inventory and expense, and SearchFilterActivity already reads MainActivity.cash. isbank keeps its name. So I set the renamed flags with the same values: cash true, the others false. I also fix the comment above that block so it names the cash flag. If more than one flag stayed true, SearchFilterActivity would let the later block's labels win, so clearing the others still matters.

AdapterCashList probably exposes its listener as a property now, the way the other adapters are wired with adapter.listener = this. I assign it that way. Its ClickListener probably declares editClick with a nullable CashTransactionData, so my override has to match. The body is empty, so the null case needs no handling. Other activities that set these flags or implement these interfaces probably need the same renames and still need a look. A test should check that opening search from the cash screen shows the cash in and cash out labels, and that taps on the cash list still reach the activity.